The media-launch helpers in this activity (OpenGallery, OpenVideoActivity, OpenCamera, OpenCameraVideo) take a parameter named Code that is simply the request code passed to startActivityForResult. Other activities name the same parameter type, REQUEST_ID, resultCode, or after a constant. That mix misleads readers, and resultCode is especially confusing. The parameter should read clearly as a request code in every activity.

In this activity, each of the four launchers takes an int named Code and passes it straight to startActivityForResult as the request code. OpenGallery and OpenVideoActivity also take a length, which goes out as the "flag" extra. The name Code says nothing about its role. Sibling activities are worse. EdittheRecordActivity and AddInspectionRecordsActivity call it type, even though OpenGallery also sends a separate "type" extra. AddAppealActivity calls it resultCode, which is the name of the other onActivityResult parameter. AddTheRecordActivity and EditprocheckActivity use REQUEST_ID or a constant's name. I want a single name, requestCode, matching the Android API's own parameter name.

This is a rename of local parameters only. Method names, argument order and call sites stay as they are, and so does the "flag" extra, the type value 1, and how mFilePath is built. Renaming the methods to lower camel case would be a wider change that touches every caller, so I leave it out. In AddAppealActivity I also rename the meaningless sssh to flag. I check that no method body refers to the old name anywhere except the startActivityForResult call, or a leftover use of a constant's name would silently bind to the constant. In this file, length keeps its name, because nothing forces a change there. No behaviour changes, so a successful build plus a quick launch of each picker is enough to verify it.